The CRUD views are cluttered with downcasts. They cast the form model's view to its concrete form-view class, cast that view's controller to the concrete controller, and cast node() to Region before passing it to the CRUD shell. The framework types should carry the concrete view, controller and node types, so these casts go away and type mismatches surface at compile time.

In PersonCredentialCrudView, personCredentialFormView() casts personCredentialFormModel().view() to PersonCredentialFormView. personCredentialFormController() casts that view's controller() to PersonCredentialFormController. The form node goes into ReferentialCrudViewSupport.buildShell only after a cast to Region. The same pattern shows up in GradeObtenuCrudView, LeagueCrudView, CourseCrudView, MembershipEnrollmentCrudView and others. The casts exist because the model's view(), the view's controller() and node() probably expose only general types. They compile, but a wrong pairing would only fail at runtime with a ClassCastException.

I prefer generic type parameters on the model, view and controller abstractions, plus a typed node, over adding a typed accessor per form model. That fixes every CRUD view at once and lets each one drop its casts, and most of them their Region import. The shared base types and each form model, view and controller declaration need their generic arguments filled in, and those probably need a careful look. No behaviour should change. The main check is that the whole client module compiles with the casts gone and that each shell still receives the same form node.